The marker click listener is written against unclear short names (g_2.e_2, d_2) rather than the Google Maps SDK types it really uses. It should use the public GoogleMap and Marker types, so it reads clearly and matches the rest of the map code.

MarkerClickListener implements g_2.e_2 and takes a d_2 in onMarkerClick. It ignores the marker and always returns true. The Navigation activity now holds a GoogleMap in its map field, and nearby listeners like MapClickListener and LocationCompleteListener now implement GoogleMap.OnMapClickListener and OnCompleteListener. That leaves this class as one of the last places still tied to the unclear names, which are unreadable and would break once those types go away.

I'll implement GoogleMap.OnMarkerClickListener and take a com.google.android.gms.maps.model.Marker, changing only the imports and signatures. The constructor still takes a Navigation and keeps nothing. onMarkerClick still returns true, which consumes the click; probably that stops the default info window and camera move, so I keep it. Wherever the listener is registered on the map should still be checked so it compiles against GoogleMap. A test should confirm onMarkerClick returns true for any marker, including null.